The adapters carry small Javadoc blocks that only repeat what the field or method name already says. Examples are the "Index of the checked row; -1 means none" note and the "Empties the scan results and the list" note. The wanted outcome is adapter sources without this redundant commentary, so the classes read more cleanly.

In DevicesAdapter, the field mCheckedidx starts at -1, and that initialiser already shows that -1 is the "nothing checked" state. clearData() clears mScannerLiveData's device list and resets mCheckedidx to -1, and its name says that plainly. The comments above both of them add nothing the code doesn't already say. TargetNameAdapter has the same note above mSelectIndex. These comments are noise and can drift out of step with the code, so I'm deleting them rather than rewording them.

This is comment-only. No declarations, initial values or method bodies change, and the -1 convention and clearData's behaviour stay exactly as they are. I could instead introduce a named constant for -1 to replace the comment. That would be a real code change, though, and out of scope for a cleanup pass. Other adapters probably carry similar boilerplate and still need a look. No test is needed beyond confirming the build still compiles.